The magic brush screen reads its pen lists, brush colours, layout sizes and discard-dialog text through resource references that point at unrelated attributes, drawables and styles from the Material and AppCompat libraries. So it gets the wrong data or fails at runtime. It also relies on display, view and preference helpers whose names are unclear and out of step with the rest of the app. The screen should load its own pen arrays, colours, dimensions and strings, and use the app's readable helper APIs, as the mosaic and soft-focus screens now do.

Today `MagicActivity` picks the pen list for each mode by passing IDs to `getResourceIds`: an AppCompat attribute for brush, and Material attributes such as `actionBarTabBarStyle` and `actionBarStyle` for live and fantasy. Those are not arrays of pen resources, so the lookup cannot give the intended lists. The same problem shows up elsewhere in the class. Brush colours come from `getIntArrayFromAttr` with two more Material attribute IDs. The pen list height subtracts `getDimensionPixelSize` of a drawable ID (`abc_textfield_search_material`) and clamps to another drawable ID (`avd_show_password`). The discard confirmation passes a style ID to `getString`. Any of these can throw a not-found exception or quietly return nonsense.

The fix I want is to point every one of these at resources the app owns. The pen lists become `magic_live_pens`, `magic_fantasy_pens` and `magic_brush_pens`. Brush colours come from `magic_brush_colors`, with `magic_brush_color_default` as the fallback. The dimensions become `beauty_bottom_bar_height` and `beauty_pen_list_min_height`. The mosaic screen computes its panel height with the same formula and gets the same two dimension names, so both screens share them. I probably need to create or check these resources so the lookups resolve.

The existing comment says the colour array must hold at least three values, because `colors[0..2]` feed `penSurfaceView.b` at alpha 255. So the per-index entries and the default array both need three components. I'd rather fix the references than add bounds checks around them. The bad IDs are the cause, and guarding reads of wrong resources would only hide it.

The discard dialog currently calls `AlertDialogHelper.showConfirmDialog` with one text argument. I'll pass a message, an OK label and a cancel label (`beauty_discard_edits`, `ok`, `cancel`). The overload that takes these still needs a look. The screen also uses helpers with unclear names. Screen width and height come from `com.meitu.library.h.c.b_2.k()`/`j()` and dp conversion from `b(10f)`. I'll switch these to `DisplayUtil.getScreenWidth`, `getScreenHeight` and `dpToPx`, matching the other screens. `setChildrenEnabled` goes through `ViewUtils.setChildrenEnabled`. The callback interface becomes `MtPenCallback`. The result listener cast becomes `OnResultListener` and the `penCallback` field type becomes `OnPenLoadedListener`, in line with `OnUndoListener` and `OnRedoListener` on the mosaic screen. The app helpers follow their new names: `BetaTipsPrefs.setEditorState`, `PenIdParser.parseInt`, `MainHandler.runOnMainThread`, `DeviceInfo.getLocation` and `DeviceInfo.isSupported`. The `Debug` call in `setChildrenEnabled` moves from `b` to `c`, and I should confirm that overload accepts an exception.

Behaviour I'm keeping is easy to get wrong. The height formula keeps integer division, so `getScreenWidth() / 3 * 4` divides before multiplying, and the result is still clamped up to the minimum height. The pen row keeps dividing by 5.5 for two modes and 6.5 for the brush mode. The scroll guards stay as they are, and so do the edit-state values: 2 on entry, 0 on apply and finish. The pen filters still drop 1080–1082 unless the channel is local or the country is "VN", and 1085/1086 unless the device is supported or the channel is special. The result callback still posts dismissal and finishing to the main thread, because it may arrive off it.

A test should check that each mode loads a non-empty pen list from its own array. The brush colour lookup, default included, should give at least three ints. The panel height should be clamped to `beauty_pen_list_min_height` on a short screen. The discard dialog should show the new message and button labels, not throw.